The hints class `i` in `io.sentry.hints` is meant to plug into several library extension points: the SQLite open-helper factory, Glide's request-manager factory, the Rx error consumer and plugins, and the Compose font handling. Today it is written against local types under `client`, `manager`, `font`, `functions`, `plugins`, `spans` and `store`. Their names and members do not match those libraries, so the class cannot be handed to them. It should implement and use the real library interfaces and their real member names. Its behaviour must stay the same: database creation, font-name weight suffixes, the default-typeface shortcut and request-manager construction.

Right now `i` imports `ClientConfiguration`, `ClientFactory` and `ClientResult` from a local `client` package. It imports `LifecycleSource`, `ManagerTreeNode` and `NsString` from `manager`, and font types from `font`. `ErrorConsumer`, `RxPlugins`, `SpannableText` and `SdkInstanceHolder` come from small local packages too. The class overrides methods on these, such as `create(clientConfig)` and `createComponent(glide, lifecycle, treeNode, ...)`. It reads members like `clientConfig.tags`, `.debug`, `.encrypted` and `weight.value`. None of these line up with the interfaces the class is supposed to satisfy, so an instance of `i` cannot be registered as a SQLite factory or a Glide request-manager factory.

I plan to point each import at the real library type and alias it to the name the file already uses. `ClientConfiguration` becomes `SupportSQLiteOpenHelper.Configuration`, `ClientFactory` becomes its `Factory`, and `ClientResult` becomes `SupportSQLiteOpenHelper` itself. `LifecycleSource` and `ManagerTreeNode` map to Glide's `Lifecycle` and `RequestManagerTreeNode`, and `j_2` maps to `RequestManager`. `ErrorConsumer` maps to Rx's `Consumer`, `RxPlugins` to `RxJavaPlugins`, and `SpannableText` to `android.text.Spannable`. The alternative is to rename every use across the file, but that would touch many lines that are otherwise correct. Aliasing keeps the body stable, so the only edits are where member names really differ. The name `NsString`, used for Glide's `RequestManagerFactory`, is unclear, but I will keep it so its uses stay untouched.

Some member accesses still have to change. In `create`, the configuration exposes `name`, `callback`, `context`, `useNoBackupDirectory` and `allowDataLossOnRecovery`, not `tags`, `debug` and `encrypted`. The local variable names can stay, but I need to check that each value still lands in the right `SqliteDriverConfig` argument before passing it to `c_2.a`. The Glide override is `build`, not `createComponent`, and it probably returns the aliased `RequestManager`.

On the font side, Compose's `FontWeight` carries its numeric value as `weight`. The hundreds bucketing that adds "-thin" for 0–1 and "-light" for 2–3, and nothing for 4, keeps working on that value. The default-typeface shortcut compares `style == 0` directly, since style is a plain int and the `FontStyles.isSame` helper has no counterpart. It compares against `FontWeight.Normal`, then checks for a null or empty name. `FontFamilyEntry` becomes Compose's `GenericFontFamily`, which still has a `name`. `TypefaceFactory` stays local for now, and I still need to check that its signature matches the changed types.

Two local references move rather than disappear. `RemoteConfig` now comes from `sdkremote`, and `SdkInstanceHolder` becomes `ReportsRepository.DataAccessor`. The class also reaches `SdkRegistry` for the instance's repository and core controller, so the registry must expose those under the names this file calls. I will add that alongside this change. Other callers of the old local types probably need the same treatment, and I should search for them.

Tests should check the following. `create` forwards the name, callback, context and both boolean flags to the driver config in the right slots. A weight of 350 yields "-light", while 400, 600 and 700 add nothing. Normal weight with style 0 and no name returns `Typeface.DEFAULT`. `build` returns a usable request manager for a given Glide, lifecycle and tree node.